Push-open analytics still pull `AppPushOpenedPromEvent` and `UTM` from the old `ua.midanor.b2c.library.analytics` package. Sibling classes such as `PushType` and `PromAnalytics` already come from `ua.midanor.b2c.analytics`. These two should be referenced from that consolidated analytics package too, so the module stops depending on the legacy location.

This file imports `PushType` and `PromAnalytics` from `ua.midanor.b2c.analytics`. It still takes `AppPushOpenedPromEvent` and `UTM` from `ua.midanor.b2c.library.analytics.event` and `.event.param`. That split is the leftover of a partial package move. The classes are probably now defined under `ua.midanor.b2c.analytics.event`, so the old imports either break or keep a dependency on a legacy module alive. I only repoint those two imports. No usage sites change, because the simple names stay the same. I don't add type aliases or re-exports in the old package, since the rest of the codebase is being moved the same way.

The same import fix is needed in the other users of `UTM` and `AppPushOpenedPromEvent`, including the Kotlin company static block class and the event registry map. That registry still imports `AddProductToWishlistPromEvent` from the library package. I'm leaving that for its own move. The check that matters is that the project compiles with no remaining reference to the library package for these two types. An existing push-open analytics test should still pass with the same event payload.